The quiz UI helper class describes things in local names that are unclear: its own list helper, class-reference and reflection types, a paragraph range type, and several future, waiter and listener node types. Callers and tests that hold the real Kotlin reflection classes, the real paragraph info type, or the real AbstractResolvableFuture and AbstractFuture (with their Waiter and Listener classes) must go through these. I want the helpers to accept and work with the real types directly, so the code reads clearly and lines up with the rest of the project. Behaviour must stay the same: paragraph search, boxed-class lookup and view-model creation.

Right now the companion helpers lean on a set of types whose names are unclear. findParagraphByIndex calls ListHelpers.last on the list and casts the result to ParagraphRange to read endIndex, and both binary searches cast each element to ParagraphRange to read startIndex, startLineIndex and endLineIndex. getJavaClass and getBoxedJavaClass take a TypeClass, cast it to ClassRef and call getJavaClass() on it. View-model creation goes through ReflectionHelper.kotlinClassOf. The abstract hooks at the bottom of the class are typed against FutureState, WaiterNode and ListenerNode, and also against FutureRecord, WaiterEntry and ListenerEntry.

The trouble is that none of these names says what the value really is. The surrounding test and Java helpers still use local names as well. So I will retype everything, them included, against the real types. The paragraph element becomes ParagraphInfo. The reflection helpers take KClass and cast to kotlin.jvm.internal.ClassReference, reading jClass. Creating the view model uses Reflection.getOrCreateKotlinClass. The hooks are typed with AbstractResolvableFuture and its nested Waiter and Listener, and with AbstractFuture and its nested Waiter and Listener. For the list helper I will simply use the standard paragraphs.last() rather than keep a wrapper. I could instead keep the local types as thin adapters, but that keeps the confusing indirection without adding anything.

Edge cases need care. paragraphs.last() throws on an empty list. I expect the old helper did the same, but I should confirm that before relying on it. The error path must keep its exact text, built by CommonHelpers.formatTwoInts, "Index " plus the index, then " should be less or equal than last line's end " plus the last endIndex. It must fire only when index is strictly greater than that end. The casts in getJavaClass and getBoxedJavaClass stay unchecked. A KClass that is not a ClassReference still throws ClassCastException, and the doc comment should name ClassReference instead of ClassRef. The primitive branch keeps mapping "double" and the other primitive names to their boxed classes through javaObjectType.

Retyping the abstract hooks is a signature change. Every concrete subclass that overrides onEntryChanged, onRecordChanged, onEntryRemoved, onRecordRemoved and the match functions has to change its parameter types to match. I need to find those implementations and update them together with this class. The doc comment on the hooks should also describe the two forms in the new type names. The Java helper files move to the standard Kotlin types in the same pass: FunctionReference, Reflection, CollectionsKt, the Lazy implementations and LazyThreadSafetyMode. The text semantics test must build ParagraphInfo values and pass a ClassReference for int.class.

Imports need tidying. The dropped imports are collections.ListHelpers, the futures and futurescompat node and entry types, reflectapi.TypeClass, reflection.ClassRef, reflection.ReflectionHelper and text.ParagraphRange. Their replacements are kotlin.reflect.KClass, kotlin.jvm.internal.ClassReference, kotlin.jvm.internal.Reflection, text.ParagraphInfo and the two future classes. Nothing else in the file should still name the old types, and I should check that before building.

The test should pin the observable behaviour. It uses three paragraphs: (0,5,0,2), (5,10,2,3) and (10,15,3,7). findParagraphByIndex(7) should give 1. findParagraphByIndex(15) should give -4. Index 16 should raise the message ending in "last line's end 15". getBoxedJavaClass on a ClassReference wrapping int.class should return the same Integer.class. Together these cover the last-element lookup, the search comparisons and the boxing path under the new types.